The binding classes, including ViewRadarActiveBinding, implement an unclearly named interface, uR1, from the analytics package instead of the standard AndroidX ViewBinding contract. They should be ordinary ViewBinding implementations so they work with common tooling and are readable and maintainable.

Right now ViewRadarActiveBinding implements io.appmetrica.analytics.impl.uR1, and so do many sibling binding classes. The delegate helpers DelegateHolder and ViewBindingDelegate also bound their type parameter on uR1. The name says nothing about its purpose, and it ties UI bindings to an analytics implementation package. The class already looks like a normal view binding: it holds a ConstraintLayout rootView and the child views as fields. I'd rather switch to androidx.viewbinding.ViewBinding than rename uR1, because ViewBinding is the contract these classes are meant to satisfy.

In this file I only swap the import and the implements clause. I keep the KI import. I should check that the existing root accessor matches ViewBinding's getRoot signature. The delegate bounds have to move to ViewBinding at the same time as the bindings, and every other implementer of uR1 must move too, or the generic call sites won't compile. Whether uR1 can then be deleted still needs a look. A compile of the delegate users plus a check that getRoot returns rootView would cover this.